The comment bottom sheet in Tiktok2Adapter builds a fresh GlideUtils object just to show the signed-in user's bordered avatar. GlideUtils is now a single shared instance. This call site should use that instance so the adapter builds against it and the avatar still appears.

Right now the comment sheet setup reads the cached "userInfo" JSON, parses it into MMineInfo, and calls `new GlideUtils().loadBorderCircleUrl(...)` with the portrait URL, the `img_user_head` view, a 3.0f border and the colorFFFFFF colour. GlideUtils has become a Kotlin `object`, so it can no longer be built with a constructor. From Java the way to reach it is `GlideUtils.INSTANCE`. I keep every argument as it is and only swap the receiver. I could add `@JvmStatic` to the Kotlin method and call it statically, but `INSTANCE` works whatever annotations the object carries, so I use that.

Other Java callers that still write `new GlideUtils()` need the same fix. That probably happens in the other files changing too, and a project-wide search would confirm it. A null `mInfo` would already fail in this call's arguments, and this change leaves that as it is. To test, open the comment sheet and check that the bordered circular avatar still loads.